In the assess report screen, the calls that switch the status layout between content, loading, error and no-network states use single-letter names (a, c, d, e), so it is hard to tell which state each call shows. The screen should be brought in line with the readable status-view API that the other activities are moving to. Behaviour must not change.

Right now AssessReportActivity implements AssessReportContract.View. Its dismissLoading calls mLayoutStatusView?.a(), showLoading calls d(), and showError picks e() for ErrorCode.ERROR_1004 (with no toast) and c() plus a toast for every other code. The single-letter names hide what each state is, and even the comment only names the letters without saying which state each one shows. Other activities, such as the exam report, practice and cart screens, are moving to showContent, showLoading, showError and showNoNetwork and to each contract's View2 interface. I'll do the same here and not wrap the old letters in local helpers, because helpers would leave the unclear names in place under the renamed API.

The mapping must stay exact: a to showContent, d to showLoading, c to showError, e to showNoNetwork. Getting one wrong would quietly show the wrong screen. The ERROR_1004 branch keeps its condition and still shows no toast. I still need to confirm that AssessReportContract.View2 has the same members the activity overrides. A test should check that error code 1004 gives the no-network state with no toast, that any other code gives the error state with the message toasted, and that loading and content map correctly.